AppFeedbackUtil saves an app's feedback settings and its feedback summary by hand. Each save checks whether the data object is empty, then either adds the row or updates it. That logic is repeated in two places, and it drifts from how the rest of the server writes single rows. The saves should go through the project's shared add-or-update handling so both paths behave the same and stay in step with the rest of the codebase.

Today both the settings save and the summary save in AppFeedbackUtil build a row with columns such as SYNC_STATUS, REMARKS, FEEDBACK_COUNT, DEVICE_COUNT and UPDATED_TIME. Each then branches on isEmpty(). When the object is empty it calls addRow and DataAccess.add, and otherwise it calls updateRow and DataAccess.update. The same branch is written out twice. Other handlers are also being moved off direct DataAccess calls onto DBUtil helpers, so I want these two saves to go through DBUtil.addOrUpdateRow(dataObject, row) and lose their inline branches.

I have to import com.adventnet.sym.server.util.DBUtil. I should also check whether that helper really takes the add-or-update decision the same way, by checking emptiness, and whether it writes the row. It also needs checking whether DataAccess is still used elsewhere in this file before I drop its import. Exception handling stays where it is: the settings save still logs at SEVERE, and the summary method still propagates. A test should save the settings for a package twice, first with no existing row and then with one, and assert that there is a single row holding the latest SYNC_STATUS. It should do the same for the summary counts.